The main activity's view binding fails to resolve its view IDs. Every lookup in its bind routine reads the ID from a nested resource class that the project's generated resource class probably does not provide, so the module fails to compile and the main screen (clock, alarm list, drawer, banner, add-alarm buttons) cannot be bound. The lookups should use the standard view-ID resources from the layout, keeping the same IDs, the same lookup order and the same missing-view reporting. The app then builds again and the main screen inflates as before.

The bind routine for the main activity looks up each child view in a fixed order inside a labelled block, `missingId`. Before each lookup it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the last value held in `id` names the view that was missing. After the first five lookups (analog clock, app bar, banner container, create-alarm button, container), the root view is cast to `DrawerLayout`. The remaining lookups run from `fabNewAlarm` through `viewFlipper`.

Every one of these ID reads goes through `R.ViewIds`. The resource compiler generates view IDs under the nested `id` class of `R`. A `ViewIds` member is probably not there, so each reference fails to resolve and the binding class will not compile. Since this binding backs the whole main screen, nothing that uses the activity can build until it is fixed.

One option the code hints at is giving `R` a `ViewIds` holder that mirrors the IDs. I reject it because `R` is generated and would be overwritten, and a parallel table could drift from the layout. The right fix is to read each ID from `R.id` under exactly the name it has today. That includes `banner_container`, which keeps its underscore because it has to match the layout XML, unlike the camel-case names elsewhere. I keep the order of lookups unchanged, because the comment warns that reordering changes which ID is reported when several views are missing. I also keep the `DrawerLayout` cast exactly where it is, after the five initial lookups.

The edge cases are mostly about names. Each ID must exist in the main layout with the same spelling. The unusual spellings `textViewCalender` and `recyclerViewUpComingAlarm` probably match the XML and should not be "corrected" here, or the lookups would start returning null. Types stay as they are: `MyAnalogClock`, `MyTextClock`, `PhShimmerBannerAdView`, `MaterialTextView` and so on. If a layout variant lacks one of these views, the break still lands on that view's ID, so reporting behaves as before.

This goes together with a related cleanup in `MainActivity`. Its preference and permission helpers are now imported from `PreferencesKt` and `PermissionsKt` in the `app.alarm2` package instead of from `utils`. The calls pass the activity explicitly, for example `setBooleanPreference(this, "is_clock", false)`, `getBooleanPreference(this, "show_day", false)` and `getThemeStyle(this)`. The keys and defaults stay the same: "is_clock" defaults to false and is cleared to false before finishing, and "show_day" defaults to false. So the saved clock mode and the calendar visibility should behave as they did. I still need to check that those `PreferencesKt` and `PermissionsKt` declarations really exist with a context-first signature, and whether other call sites still use the old `utils` forms. The `requestPermissionWithRationale` call also needs a look, since only its import moves.

A test should inflate the main layout and bind it, checking that every field is non-null and that the root is the drawer. A second test should remove one view, or two, from a test layout and confirm that the reported ID is the first missing one in lookup order. That pins down the ordering that the comment protects. On the activity side, a check that toggling clock mode persists through "is_clock" and is restored in `onCreate` would cover the moved preference helpers.